Several fragments open the shared "prefs" file by passing a bare 0 as the mode argument. That magic number hides the intended access mode and makes the calls harder to read and check. Each of these calls should state its mode explicitly, with no change in behaviour.

MeHomeHeadPicFragment reads and writes the "prefs" file in two places. One is the block that saves the updated user under "me" after the head picture changes. The other is loadMe(), which deserializes "me" with an empty default. Both pass a literal 0 as the mode. MainHomeDetailTuwenFragment and SplashFragment's isFirstLogin() do the same. Context.MODE_PRIVATE is the named constant for that value, so replacing the literal changes only readability and should leave stored data and behaviour the same.

I use the framework constant rather than a project-level constant or a helper that wraps the lookup. The constant is the idiomatic Android form, and it keeps the change small. Each file needs an android.content.Context import. I should grep for other getSharedPreferences calls that still pass 0. There is no new logic, so a quick check that saving and reloading "me" still round-trips is probably enough.